The eraser test for job 7 checks that a stroke over the mouth comes back cleaned and can be undone, but it stops there. The last step a user takes, saving the cleaned picture, is not covered. A member should be able to save from the eraser: the picture should land in their album and the save dialog should appear. The test should prove that.

Today the ErasureActivityTest flow starts the eraser the way HomeActivity does for request 1131. It paints a stroke over the face picture's mouth and waits for the cleaned bitmap. It then checks the changed pixels and that the undo arrow is active, with one path in getPathList and isBeforeEmpty false. Nothing exercises the title bar's save button, so a broken save path would go unnoticed.

I'll extend the same test and not write a new one, because the cleaned picture only exists after the round trip. Before tapping, I take a snapshot of AiEffectsKit.albumOf("30001") with list(). The user id is probably the member the test signs in as. I tap getCustomeTitleBar().getRightImageButton() through AiEffectsKit.tap, then wait until ShadowDialog.getLatestDialog() is a SaveDialog. Once it is, I assert that AiEffectsKit.newIn(album, saved) holds exactly one file. Comparing against the snapshot keeps the check robust if files from earlier steps already sit there. list() can return null when the folder is missing, so newIn probably has to accept that. Asserting exactly one also catches a double save. I also need to update the class comment so it says the picture is saved, and add imports for SaveDialog and ShadowDialog.